Several small Runnable and listener classes in the tunnel client copy their own fields into local variables, such as owner, task, job, value or th, before using them. The copies add noise and an extra name to track. Each class should use its fields directly, with behaviour unchanged, so the handlers are easier to read.

In UpdateChecker.run, case 0 copies the activity field into a local Activity named owner. It then checks owner.isDestroyed() before toasting the translated TunnelService.statusMessage. The local adds nothing, because activity is the same object for the whole call, so I'll use activity directly. With the local gone, the android.app.Activity import in this file is probably unused and can be dropped. I'll confirm that nothing else in the file refers to it. The same pattern appears in ErrorNotifyTask, VisibilityUpdater, PurchaseClickListener, DismissHandler, ClickHandler and ActionClickListener, so I'll clean them all together and keep the style consistent.

The copies are only worth keeping if a field could be reassigned partway through a method, for example by another thread. These handlers run on the main thread and only read the fields, so I'll keep the two-step form nowhere. A reader could take a copy as a guard against reassignment that these handlers don't need. Behaviour must stay identical. The destroyed-activity check still skips the toast, and in VisibilityUpdater releaseCheckRunning is still cleared first. A quick check should confirm that the toast still appears on a live activity and is skipped once it is destroyed.